The paging code in the vouchers list and the invoice lists stores the number of items returned by a page in locals with misleading names, such as `couponlist` and `caCarlist`. These read as lists, or as car lists, when they are plain counts. A similar local, `jsonObject1`, appears in the invoice title screen. Rename them so the code says what it holds, with no change in behaviour.

In VouchersFragment's response handler, when `code == 1`, the handler parses `result` into a JSONArray and stores its size in an int named `couponlist`. That int drives everything after it. It bounds the loop that builds `vouchersBeans`. On refresh it decides whether `vNoMessage` is shown. On load-more it gates `insertItems`. A check of `>= 10` bumps `page` and enables load-more. The "没有更多数据了" toast appears only when a load-more page comes back empty. The name suggests a collection, so a reader has to check that it is only a count. I am renaming it to `size`, which matches `jsonArray.size()` directly.

This is purely a rename, so every comparison and branch stays the same. The tests should pin down the existing behaviour: an empty refresh shows the no-data view, an empty load-more shows the toast and disables load-more, and a full page of ten advances `page`. OrderInvoiceFragment and SmallWhaleTicketsFragment have the same pattern with `caCarlist`, and I am renaming those the same way. In AddInvoiceLookUpActivity, `jsonObject1` becomes `jsonObject`. It is still used for both the bean parse and the raw "default" lookup. I will grep for other copies of these handlers that still need the same cleanup.